The player's event service does not line up with the rest of the app. It still imports the application class from an old package and reads a settings property that no longer matches the one the repositories use. It also logs through a helper object whose name is unclear instead of the app's standard logging library. The event service should build and work against the shared common application class and its backend settings, and its log messages should go through the same logging as the other repositories. This keeps live and replay events reaching the backend.

Today EventService imports CommonApplication from the application package. In its singleton accessor it casts context?.applicationContext to that class and reads a property called settings. The repositories are being moved to the CommonApplication in app.common, and they read backendSettings from it. So this file has to follow, or it is left pointing at a class and property the others no longer use. I'm switching the import to app.common.CommonApplication and reading backendSettings, the same as VodRepository and BookmarkRepository now do. The cast is kept as it is. A null context or an application that is not a CommonApplication still throws, and the comment above it still holds.

Logging currently goes through rd.a_2.a.a and rd.a_2.a.c. What those names mean is unclear. From how they are used, a looks like debug and c like error: a carries the "Send Live/Replay event" messages, and c carries the caught exception text and the null-asset warnings. I'm mapping them to Timber.d and Timber.e, the same way the bookmark and VOD repositories are being converted, and adding the timber.log.Timber import. The message strings stay unchanged. Some sibling files use app.logging.Logger instead, but the files that used a_2 are going to Timber, so I'm staying consistent with those.

Behaviour otherwise stays the same. A failed postEvent is still caught, logged and dropped with no retry. startStream and stopStream still return early on a null mediaAsset. A test should check that EventService.getInstance takes the backendSettings of the app.common CommonApplication. It should also check that a throwing postEvent is logged at error level without propagating. Other callers of the old application class or the old settings property probably still need a look.